The cooldown timer still reads the game's frame counter under its old name. Other timers and the tile map now read the one shared tick counter on Game. This timer has to read that same counter, or it falls out of step with the others and may not build.

CooldownTimer2 reads Game.tickCount in four places. It stamps markTick in setMark and startTick when charging starts. isMarkExpired checks whether more than source.getKind()*12 ticks have passed. The progress method computes a percentage against source.getParam()*12. ChargeTimer and TileMap are moving to Game.tick (TileMap from GameWorld.tickCount), so this class has to follow. Otherwise the cooldown marks would be measured against a counter that no longer exists or no longer advances.

I am only swapping the field name and leaving the arithmetic alone. The strict greater-than comparison, the factor of 12 and the percentage formula all stay as they are, so timings should not change as long as Game.tick advances at the same rate as the old counter. I still need to check that nothing else references tickCount. A test should confirm two things: a mark expires just past kind*12 ticks and not at exactly that many, and charge progress reaches 100 after param*12 ticks.